In the month report test class, the Javadoc for the dashed time marks helper sits in the wrong place. It is stacked above the bars helper's comment, which leaves the dashes helper undocumented. Each helper should carry its own description so the test reads correctly.

Right now two Javadoc comments are stacked directly above `bars`. The first describes the bottom margins of the candle chart's dashed time marks (10 px high), in drawing order. The second is the real description of `bars`: the left and right gaps between each bar and its day's column. The dashes comment is orphaned. A Javadoc tool takes only the comment nearest the method, and the other is dead text that misleads readers. Meanwhile `dashes`, which collects the bottom margins of `TextView`s with `RelativeLayout.LayoutParams` and height 10, has no comment at all. The dashes text was probably left behind when the methods were reordered.

The fix is to move that one comment, unchanged, down to sit above `dashes`, and leave `bars`'s own comment where it is. I could reword or merge the two, but the wording already matches what `dashes` does, so a plain move is enough. Behaviour does not change, so no test changes are needed. It just has to compile.